In the health report list, long report names and descriptions are cut off because the labels render on a single line. The header name, the "ID …" line and the description should wrap onto as many lines as they need, so users can read the full text. The same holds for the other list screens, such as activities, belongings and laundry.

Each health report row builds a vertical panel with three labels: the report name with the header font, an "ID " line built from report.longValue(), and the description, which appears only when DESCRIPTION is non-null and not blank after trimming. All three are widgets.Label. I expect a Label to draw one line and truncate what does not fit. On narrow screens the description and name are the fields most likely to overflow. The fix is to build these as widgets.SpanLabel, which I expect to wrap across lines. I am doing the same swap across the other list screens. Its style chain (l1().n1, d1, l9().S0, Q0, C0) is used the same way in the belongings and laundry screens, so the margin, font and colour settings can stay as they are.

I still need to check that id_description.d7 and the layout accept a SpanLabel. I also need to confirm that nothing later casts these to Label or depends on their single-line height. A test should pin down a long description wrapping fully within the row width, and a blank description still leaving the panel empty.